On the collections screen, if I open a chapter to see its subcategories and switch to the papers tab before they arrive, the late reply attaches those subcategories to whatever row now sits at that position, so a paper can show a chapter's sections. Subcategories should only ever appear under the chapter that asked for them. A failed request should also tell the user instead of failing silently.

In QbCollectActivity, the success handler for the subcategory request stores the reply with data.get(position).setCategoryBean(...) and then calls notifyDataSetChanged. position is captured when the row is tapped, but by the time the reply comes back the tab may have changed and data may hold the paper list. The subcategories then land on an unrelated paper row. The handler already has dataBean, the bean of the tapped row, so I will write into that. A stale reply then only updates a bean that is no longer shown, and the rebind leaves the new list unchanged. I prefer this to cancelling the request on tab change or comparing data against a snapshot, because it needs no extra state. The error consumer currently swallows network failures, so I will show the same "网络不给力" style toast there and update its comment.

The test has to force the race in a fixed order. I will route the io scheduler to trampoline while I tap the papers tab and then the chapter row again, and reset RxJavaPlugins in a finally block. The paper-list reply then arrives before the subcategory reply. The test waits for "2023年临床执业医师真题" and asserts that "1.1 细胞膜与物质转运" is not on screen.